The chat screen has several small, separate bugs. When a send-state event arrives, the new state can be written to the wrong message, and the message it belongs to is never redrawn. Picking a file whose URI path is shorter than five characters crashes the app. When card encryption fails, the error message appears but the progress dialog stays on screen. On very large transfers, the progress percentage overflows and shows nonsense values. Each of these should behave correctly: the right message shows its state, short paths don't crash, the dialog closes on failure, and progress stays accurate.

In the send-state handler, the in-range branch reads `item` from `chatMessageList[event.messagePosition]`. It then loops over the whole list looking for the entry whose `appMessId` matches, but on a match it writes `sendState` to `item`, not to the matched entry. If the shown list is indexed differently from the event's position, the wrong message gets the state. Only `event.messagePosition` is ever notified, so the real match is not redrawn either. I'll set `sendState` on `chatMessageList[i]` and call `notifyItemChanged(i)` for each match. I'm keeping the existing notify at `event.messagePosition`, since it is harmless and still refreshes the row the event pointed at. `item` becomes unused but can stay for now. I'll also update the comment so it explains matching by `appMessId`.

In both file-picker branches, the clip-data loop and the single-URI case, the code compares `path!!.substring(0, 5)` with "/root". `substring` throws when the path has fewer than five characters. `startsWith("/root")` means the same thing for longer paths and simply returns false for short ones, which then fall through to the "/document/raw:" check and the FileUrlUtils fallback. The `!!` on `path` stays as it is. A null path is a separate issue that I'm not taking on here.

When `initCardEncrypt` fails, the `postMain` block shows "加密失败" but never closes `progressDialog`, so the user is stuck behind it. I'll add `DialogUtils.dismiss(progressDialog, this)` inside that same main-thread block. I should check that `this` there resolves to the activity, as the dismiss helper probably expects.

In the progress callback, `progress * 100 / number` is computed in Int, so the product overflows once `progress` passes about 21 million. Widening `progress` to Long before multiplying, then converting the quotient back to Int, keeps the result within 0–100 whenever progress ≤ number. The `number <= 0` guard already protects the division.

Tests should cover these cases. A send-state event whose position differs from the matching `appMessId` should update and redraw that matching row. A picked URI with a path like "/a" should not crash. A failed encryption should leave no dialog showing. Progress values above Int.MAX_VALUE / 100 should give a correct percentage.